The layered-path mesh component uses names that hide what its values are. In the spline and mesh-building methods, the sample count is called `vertices` and the flat control-point array is called `vertices1` or `v`. The strip loop counter is `sopManIdx`, and in the clip-bounds setup the absolute layer height is `noff`, next to local copies that reuse the member-style names `mLayerHeight` and `mLayerOffset`. That makes the offset, UV and bounds logic hard to follow and easy to misread. I want these renamed to say what they hold, with behaviour left exactly as it is.

The offset mesh is built in three private steps. `generateMesh` passes an int and a float array down to `calculateOffsetFromPath`, and that passes them on to `calculateSplinePoints`. The int is the number of samples taken along the Catmull-Rom spline: `splineMain` is sized to it, t runs from 0 to 1 over `i / (n - 1)`, and the last sample sits at index n-1. The float array is the flat x,y list of control points that `TerrainCell.toVector2Array` turns into the spline's knots. Today the int is called `vertices` and the array `vertices1` or `v`. So one thing named "vertices" is a count and another is coordinates, and neither of them is the output mesh vertices. The Javadoc already has to explain this away.

I'll rename the count to `segments` and the array to `controlPoints` in all three signatures and at every use. That covers the `splineMain` allocation, the sampling loop and its divisor, the `segments - 1` index for the last spline point, the offset loop bound, the `i + 1 == segments` last-sample branch, and `Math.max(0, segments - 3)` for the blended normal. "Samples" might be more exact than "segments", since the value counts points and not intervals. But the doc comments already describe it as the number of samples, so I'll keep the wording consistent and update those comments. That includes the note that bottom must hold exactly `segments` points, and the one about the last sample blending segment `segments - 3`.

In the UV loop, `sopManIdx` is the position of the current vertex in `strip`. What the name means is unclear, and the code reads it as a strip index everywhere. Even or odd decides V, alpha under `transparent_inner`/`transparent_outer`, and which U accumulator is used. It is also compared to `strip.size - 1` to skip the final top and bottom length lookups. `stripIndex` says this directly. It sits next to `vertIndex`, which steps by 5 through `verticesResult`, and the two names now read as a pair: one indexes the strip, the other the flat buffer. The guards must stay exactly as they are: `stripIndex + 1 == strip.size - 1` for the last even vertex and `stripIndex == strip.size - 1` for the last odd one. Those are what keep `counterTop + 1` and `counterBottom + 1` inside `lengthTop` and `lengthBottom`.

In the setup method, locals named `mLayerHeight` and `mLayerOffset` shadow the style of the fields they copy from `mDefinitionLayeredPath`. They become `layerHeight` and `layerOffset`, and `noff` becomes `heightAbs` to sit beside `offsetAbs`. The bounds arithmetic keeps its form: height and width grow by `heightAbs`, x moves back by half of it, and y drops by `(heightAbs / 2) - offsetAbs`. The existing comment's worked example matches that expression and stays as it is.

Nothing outside these private methods and locals changes. The members `mLayerHeight` and `mLayerOffset` on the definition keep their names. Since every renamed identifier is a parameter or a local, no callers in other files are affected, though I'll still do a quick project search to be sure. Java has no named arguments, so the call sites need no edits beyond the internal forwarding.

This is a rename only, so a test should pin the output, not new behaviour. For a fixed set of control points, sample count, and open and closed flags, the produced `verticesResult` (positions, U and V, colour alpha with each transparency flag) and the adjusted clip bounds should match what the current code produces. Worth covering are the smallest sample counts, where `segments - 3` goes below zero and segment 0 is used instead, and strips where the final even and odd vertices hit the length-lookup guards.